The account-removal tests only ever reach Settings through the classic navigation drawer. Every test forces the classic drawer in setup and clicks its toolbar settings button. The Compose drawer now appears to be the default: the debug toggle for the new drawer reads as on. Yet no test here covers a user who opens Settings from the Compose drawer, removes another account and returns. That path matters. After the removal, the Compose drawer has to keep the account in use, drop the removed account, and still list the folders. At least one removal scenario should exercise the Compose drawer end to end.

Today `setUp` calls `useClassicDrawer()` for every test in `AccountRemovalTest`. `openSettings` builds `HostActivity`, waits for the drawer view, and clicks `R.id.toolbarSettingsImageButton` inside the drawer fragment's view. That button belongs to the classic layout. The test `removingAnotherAccountKeepsTheAccountInUse` then checks the result against classic drawer internals: `drawerAccounts()` must equal ben's and carl's ids, and `drawerFolders.folderNames()` must contain "Sent". None of this touches the Compose drawer, and the related test changes suggest that drawer is the default now. So the most likely real-world route to removing an account is untested here.

I want the classic path to stay covered for the other tests and only one scenario to switch. I'll move the `useClassicDrawer()` call out of `setUp` and into `openSettings`, behind a `compose` parameter that defaults to false. Every existing caller keeps the classic drawer without edits. With `compose = true`, `openSettings` skips forcing the classic drawer and instead calls `clickDrawerRow("Settings")` on the host activity. That helper comes from `DrawerTestSupport`, and the Compose drawer test and `DebugSettingsTest` use it too. It seems to be where the semantics-tree walking from `NavigationDrawerComposeTest` is now shared. I'd rather reuse it than copy that walking logic into this file. One thing I still need to check: `useClassicDrawer` must be safe to call after `component` is set up but before the activity is built. The call moves from setup time to just before `setLastUsedAccountId`, so timing is the concern.

Next, the anna/ben/carl removal scenario switches to the Compose drawer. Its name becomes `removingAnotherAccountFromTheComposeDrawersSettingsKeepsTheAccountInUse`. The Compose drawer exposes texts, not account ids, so the final wait changes. It now requires `drawerTexts()` to lack "anna@example.org" and to contain both "ben@example.org" and "Sent". Ben's id is no longer needed, so his account is created without binding it to a variable. The Settings account-list assertions stay as they are: the rows before and after removal, carl still being the last used account, and the action bar subtitle reading carl's address.

The test should pin down four things. The removed account disappears from the Compose drawer. The remaining other account stays visible. The active account's folders, seen through "Sent", are still listed after returning from Settings. The selected account is unchanged. Compose only settles after a layout pass under Robolectric, so I keep the check inside `waitUntil` rather than asserting once. That way a stale first read doesn't fail the test.